The XML setting parser returns the first setting element it finds, whatever that setting is. When a settings file holds several settings, callers get the wrong value. The parser should return the gsma.joyn.enabled setting and skip past any others.

At present the loop walks the parser and, on the first start tag whose name equals settingRoot, hands it straight to readSetting. Nothing checks the element's name attribute, so whichever setting appears first is the one read. If gsma.joyn.enabled is not first in the file, the caller gets an unrelated setting's value. When the tag matches settingRoot, I want to also compare the name attribute, read through getAttributeValue with a null namespace, against "gsma.joyn.enabled". Only then does the element go to readSetting.

A non-matching settingRoot element can't just be ignored. The loop continues after it, so the parser has to be moved past that element first. These other settings have no child elements, so I can call nextTag and then require END_TAG for settingRoot. That consumes the element cleanly, and a malformed one fails loudly instead of being skipped silently. If a non-target setting ever gains children, that require will throw, so the assumption should stay written in a comment. Start tags with other names match neither branch and fall through to the next pass of the loop, and what happens with them still needs a look.

The null return now means no gsma.joyn.enabled element was found, and the comment should say so. Tests should cover the target setting placed after other settings, the target missing so null comes back, and the target appearing first.